With the discard segment-order handling, an HL7 v2 message whose out-of-order segment belongs to a repeating loop corrupts what follows. Take a schema of MSH, a loop of OBX, then NTE and PV1, and the message MSH, NTE, OBX, PV1. The late OBX is correctly dropped together with its loop, but PV1 after it does not come through intact: its fields go missing. Segments after a discarded loop should be read normally, since otherwise valid data is lost silently.

In SegmentOrderDiscardHandler, endSegment returns early while isDiscardSegment() is true, because every segment end inside a discarded loop is dropped. Its comment says the discarded segment name is left unchanged, so _outOfOrderSegmentName still holds the name of the late segment after the loop is over. I think the handler then probably keeps treating later events as if they belonged to that discarded segment. That would explain why PV1's field content is lost even though PV1 itself is in the correct order.

The fix I want is small. On the discard path in endSegment I reset _outOfOrderSegmentName to null before returning, and update the comment to say the name is cleared with the segment end. I keep the early return, because the segment end must still be dropped. I do not change how a loop is judged out of order. I still need to check the other places that read _outOfOrderSegmentName, so that clearing it here does not break the case where the out-of-order segment is not inside a loop.

The existing test helpers always use one built-in schema. So in the test support class I add overloads of read and record that take a Schema, and the old signatures delegate to them. The new test builds a small ORU schema with a helper that makes a two-field segment record. The loop is named "Loop-OBS", and that hyphen needs NameValidator.NO_VALIDATION to parse. The test feeds "MSH|^~\&|A\rNTE|1\rOBX|2\rPV1|3\r" and asserts the exact element sequence: MSH and NTE as usual, no OBX or loop elements, and ORU/PV1/PV1_1=3 followed by ORU/PV1 and ORU.